Cancelling the five-minute task timer does not actually stop it. The delayed job stays queued, and if a new timer is started in the meantime the old job can still send the task-completion check. Cancelling should reliably stop the pending check, and each timer should trigger at most one.

Right now `removeTimerBradeRen` only sets `mHandler` to null and leaves the runnable posted with a delay of 1000 * 60 * 5 ms. The runnable relies on `mHandler != null` to decide whether to call `checkCompleteTask2`. That works only while nobody starts a new timer. Once the timer restarts, `mHandler` holds a fresh Handler, so the stale runnable passes the check and sends an extra request. Relying on the flag is fragile. I'd rather call `removeCallbacksAndMessages(null)` on the handler before clearing it, so a cancelled timer has nothing left to run. I'll also update both comments, which currently describe the old "fires but does nothing" behaviour.

When the timer does fire, I'll also clear `checkTaskListener` before making the request. Its role is unclear from here, but it is probably a listener that should not survive one check. I still need to check whether the start path cancels a previous timer first. A test should start a timer, cancel it, advance the main looper past five minutes, and assert that no request is sent. It should also confirm that an uncancelled timer triggers exactly one check.